The clipboard tab of the post-call screen should open cleanly inside the post-call activity. Today the fragment insists that its host implement the old quick-message click listener, so it crashes with a ClassCastException unless the host happens to implement it. It should instead work with the post-call listener contract. Its view lookups should also go through the same helper that the app's other view bindings use.

Right now ClipboardFragment finds edtMsg, icSend, ivEdit and rvClipboard one after another through ViewUtils.findChildViewById. It assigns binding only when all four are present, and the exception names the first missing id. In onViewCreated it sets up the RecyclerView and then casts requireActivity() to QuickMessageItemClickListener before handing that listener to LoadAlarmsCallback(3, listener, this). That cast is the problem. The activity that hosts this tab reports its actions through PostCallListener, so the fragment should cast to that type. I considered an instanceof check with a fallback, but it would hide a wiring mistake. An explicit cast to the contract the host really implements keeps the failure loud and easy to diagnose. I also need to confirm that LoadAlarmsCallback's listener parameter accepts a PostCallListener, and probably adjust it if it does not.

For the lookups, I am switching to ViewFinder.findChildViewById, the helper that OverlayBinding and ActivityPostCallBinding call. This keeps one lookup path across the app. The order of lookups and the rule that binding is set only after all four views resolve stay as they are. A test should attach the fragment to an activity that implements PostCallListener and check that onViewCreated does not throw. A second test should remove one view and check that the error names the first missing id in that order.